The favorites loading chain in FavoriteFragment calls its operators by single-letter names (X, k, m, o, E, T) that say nothing about what they do. They probably don't match the standard RxJava operator names. Favorites loading should read and build as an ordinary RxJava chain, with the same threading, logging and result handling.

The chain today starts from the favorites request, which takes deviceId, lastViewed and sortParams. It then calls X with Schedulers.io(), k, m and o with the three logging lambdas, E with AndroidSchedulers.mainThread(), and finally T with the success and error consumers. From the arguments I can tell what each call means. X is subscribeOn. k, m and o are doOnComplete, doOnError and doOnNext, going by logLoadFavoriteComplete, logLoadFavoriteError and logLoadFavoriteNext. E is observeOn, and T is subscribe.

I'll write out the standard names and keep every call in its current order. The logging side effects therefore still run before the hop to the main thread, and onFavoritesLoaded and onLoadFavoritesError still receive results on the main thread. I'm not adding schedulers or restructuring, because the aim is readability without any change in behaviour. EventFragment gets the same renaming, and UserInfoInputViewModel gets a similar one in which o and u stand for observeOn and subscribeOn. The rest of the project's Rx call sites probably need the same look. A test should confirm that a successful load reaches onFavoritesLoaded and a failure reaches onLoadFavoritesError after the error is logged.